The activities that load paged lists or lookup data cast every service response and every adapter item to its concrete type by hand, for example the `(UserResumeLogResponse)` cast before reading `result` and the `(UserResumeItem)` cast on `getItem(position)`. These casts are noise. They hide type mistakes until runtime and leave DTO imports that exist only to serve them. The call sites should read cleanly with the types checked at compile time.

In RecruitInfoDeliveredActivity, `onFinish` casts `service.getResponse()` to `UserResumeLogResponse` just to reach `.result`. The adapter's `getView` casts `getItem(position)` to `UserResumeItem`. ResumePostedActivity, MyPostHistoryActivity, MyCollectionActivity, RecruitInfoHistoryActivity and PostRecruitInfoActivity follow the same pattern, and some also cast `this` to `Context` for `UserPrefs.getInstance`. The casts are probably there because the service's `getResponse()` and the adapter's `getItem` return a general type. The better fix is to have the service and the base adapter carry a type parameter. Scattering more casts, or adding a per-activity helper, would keep the same fragility.

Once the supporting classes return the right types, each cast can go. The `UserResumeLogResponse` import is then unused and can be removed, while `UserResumeLogResponseData` stays. The `Context` casts can go as long as `UserPrefs.getInstance(this)` resolves to a single most specific overload; that overload setup still needs a look. Behaviour should not change. The paging logic around `hasNextPage` and the null check on `userResumeItem` stay as they are. A compile of every affected activity is the real check. A smoke test that loads the first page and then a second page confirms the results still bind.